The null checks in the click and animation listeners go through a separate in-project helper, `support.Checks`, when the Kotlin runtime already provides the same checks. Route all of them through the standard Kotlin runtime checks instead, so the project keeps a single source for them.

Today `ButtonClickListener.onClick` checks the `$katkestatud` cancel flag with `Checks.checkNotNullParameter`. It checks the captured button with `Checks.checkNotNullExpressionValue` under the label "btn". Only after both checks does it call `AppUtils.scaleView`. The same two `Checks` methods appear in `SelectClickListener` and in the text animation listeners (`ScaleSettleListener`, `ScaleOutTextListener`, `FadeInTextListener`, `ScaleInTextListener`). This file already imports `kotlin.jvm.internal.Ref.BooleanRef`, so it relies on the Kotlin runtime anyway. `Intrinsics` in that same package offers `checkNotNullParameter` and `checkNotNullExpressionValue` with matching names.

I will swap the import and the call sites in every file that uses `Checks`. I will keep the label strings and the check order as they are, so a missing flag still fails before any animation. What the `Checks` methods actually throw still needs a look, because their exception types may differ from the ones `Intrinsics` throws. Once no file calls `support.Checks`, it can probably be removed. A test should pass a null cancel flag and assert that `onClick` throws before `scaleView` runs.